The base presenter keeps its cache of created Retrofit service objects in a concurrent map, which seems heavier than the way the cache is probably used: lookups happen as presenters are set up. We want a plain map, in line with the broader cleanup of the base utilities, while still returning one cached instance per service interface.

Today `BasePresenter` holds a static `sRetrofit` and a static final `sServices` map keyed by the service `Class<?>` and backed by `ConcurrentHashMap`. Only the field declaration and imports change here. The lookup code stays as it is, and its callers still need a look. My working assumption is that presenters, and so the cache, are only used from the main thread, because the Rx observers feed results back to the view. I still need to confirm that before dropping the concurrent map.

Other options are to keep the concurrent map or to synchronize the accessor. I'm swapping in `HashMap` because it matches the expected single-thread use. The condition is that no path builds a service from a worker thread. If one does, I keep or add synchronization. The import change is only the swap from `ConcurrentHashMap` to `HashMap`. A test should check that asking twice for the same service class returns the same instance, and that different classes get different instances.